The sprite animation code is hard to read because of noise that does nothing. It has casts to int on values that are already int or widen to int on their own. It has a short cast on values that already fit. There are if/else blocks whose two branches do the same thing, and a subtraction of zero in the camera offset. Readers stop and wonder whether each of these means something. I want this class cleaned up so its intent is plain, with animation timing, frame selection and drawing behaving exactly as they do now.

The class steps through animation sequences using static tables: sequenceStarts, frameImages, frameDurations, frameOffsets, partData and partOffsets. Each lookup of a start, a length, an image id or a delay is wrapped in an explicit (int) cast. A cast binds tighter than &, so (int)frameImages[...] & 255 already widens the element before masking. Dropping the cast leaves the same expression, because Java promotes byte and short operands of & and - to int anyway. The sign extension and the & 255 mask give the same bits either way. The same holds for the start and length arithmetic taken from sequenceStarts.

In setFrame and the draw routine, posX and posY are cast to int before being passed to setFrameAndPos or stored in baseX and baseY. Those casts only compile away cleanly if the fields are already int, or something narrower. That is probably the case, but before removing them I will check the field declarations and the setFrameAndPos signature. If posX were a long or a floating type, removing the cast would break the build rather than change behaviour, so the compiler will catch any mistake here.

The camera adjustment subtracts GameCanvas.backgroundX - 0, which is just backgroundX. The y line already reads without the zero, so the two lines now match. In paintFrameAt and in the main draw method, sheet is chosen by testing hasLayout, but both branches assign this.atlas. Collapsing each to a single assignment makes no difference. Nothing else in those two methods reads hasLayout, though other code may still use it, so I leave the field alone and only check whether it has become unused.

The parameter loop for gameState 29, 30 and 46 and sequences 3 to 5 copies partOffsets entries into xParams, yParams and zParams with a (short) cast. Removing that cast is valid only if the partOffsets element type assigns to those arrays without narrowing. That means short, or byte widening into short. If the table turns out to be int, the compiler will refuse, and the cast has to stay. I will confirm the declaration types rather than assume. The index arithmetic, imageId * 4 * 3 plus 0, 4 or 8, stays exactly as written.

I am deliberately not touching anything whose meaning could shift. The frameOffsets index, start + index << 1, relies on + binding before <<. The existing comment documents that, so I leave it as it is instead of adding parentheses that might invite a "fix". The zero-duration, restartOnEnd and finished logic also stay untouched, since those paths carry real behaviour. The same kind of tidying is happening in the fighter, layer-drawing and MIDlet code. The layer drawing drops redundant int casts and writes bit clears as ~1 and ~2. The MIDlet drops a needless self-cast. So this class should follow the same style, not invent a new one.

Because every edit should be a no-op, the best check is equivalence. For each sequence and frame, setFrameAndPos and the per-tick update should produce the same imageId, frameDelay and offsetX and offsetY as before, including for table bytes of 128 or above, where the mask matters. Drawing with and without skipCamera should place sprites at the same coordinates. The mirrored parameter path in the listed game states should fill xParams, yParams and zParams identically. A clean compile also confirms that no removed cast was actually narrowing.